ExpertShareDialog doesn't compile against the current libraries. It imports ToastUtils from a package where it no longer lives, and it calls the Glide request chain through unclear one-letter methods. The expert share dialog should build again and still load the company image into its QR target.

Right now ExpertShareDialog imports ToastUtils from com.bl.commenlibrary.common.util, but the class sits under com.bl.commenlibrary.common.tools now. The same import move is happening in the sibling dialogs and fragments, so it is a project-wide relocation, not a local quirk. The image load is written as Glide.with(context).a().load(companyUrl).b(...), and a() and b() are unclear names that don't match Glide's public API. The intent is plain from the comment and from CompanyQrImageTarget: load the image at companyUrl as a bitmap and deliver it to a target that gets this dialog and the share page URL.

I'll use the real calls, asBitmap() and into(), to match the fix going into ShareCompanyDialog. Renaming only that chain and leaving the rest alone keeps behaviour the same. CompanyQrImageTarget probably has to extend a bitmap-typed target for into() to type-check, so that needs a look. A test should confirm the dialog builds and that the target gets the bitmap along with expertCompanyUrl.